The load-complete callback in CachedFadeInImageListener uses the opaque parameter and local names `s` and `iw`. That makes it hard to tell which value is the image URI and which is the view being animated. The names should say what they hold, so the fade-once logic reads clearly, with no change in behaviour.

Today `onLoadingComplete(String s, View v, Bitmap bitmap)` returns early in effect when the bitmap is null. Otherwise it casts `v` to an ImageView called `iw`. It then checks whether `loadedImages` already contains `s`. If not, it calls `FadeInBitmapDisplayer.animate(iw, 500)` and adds `s` to the set. The comment says an entry is added only after a non-null bitmap, so a load that fails and later succeeds still fades in. That claim is hard to check when the key is just `s`. I am renaming `s` to `imageUri` and `iw` to `imageView`. `v` and `bitmap` already read well, so I leave them.

This is a pure rename. The null check, the 500 ms duration, the contains-then-add order and the set semantics must stay the same. The method is an `@Override` of SimpleImageLoadingListener, and Java matches by signature, so renaming the parameter breaks no callers. FadeInImageListener has the identical body and should get the same renames, and the same kind of cleanup applies to the opaque `r` in PersonalFragment. Existing behaviour is the thing to pin: a first non-null load animates, a repeat does not, and a null bitmap records nothing.